The clip editing panel still reaches the video track through the old selection helper, the track view's holder and the timeline scale helper. Its toasts still use the old text and resource variants. The rest of the editor, including the track fragment, the speed panel and the text/sticker panel, now goes through the unified track controller. The clip panel is left out of step and probably no longer builds. The clip panel needs to select, lock, resize and release the track through the same entry point as everything else. Toasts should use the single show call. Its behaviour must not change.

The clip panel touches the video track in several places. Locking sets the control style to the opposite of the lock flag, sets the state to 1 or 0, and disables trimming while locked. Picking a clip, tapping, scrolling, and re-selecting after a posted media update all call select on the selection helper. Deleting resizes the track parent. Destroy clears the selection, sets state 0 and turns trimming back on. Each of these currently goes through getSelectionHelper(), getTrackView().getHolder() or getTimelineView().getScaleHelper(). The surrounding code has already moved to getTrackController() on the track state and on the session. So the clip panel is the odd one out, and the old accessors are probably gone.

I'll route every selection call through the track controller. Selecting becomes selectTrackView with the same slider argument, and clearing becomes clearSelection. The control view whose style is toggled on lock becomes the controller's container. The text/sticker panel already treats that container as the track's view root, but I still need to look at whether it exposes setControlStyle with the same meaning. The track parent comes from the controller too, in line with the speed panel, which now calls requestLayout on the controller's track parent.

For the width after deletion, I'll take the time-to-pixel conversion from getScrollListenerHolder().getContract(). The track fragment now returns the session controller's scroll host from that accessor, and it already uses the timeline contract for pixelToTime on over-scroll. One alternative is to keep thin forwarding methods on the old helpers, but that leaves two paths to the same state and keeps this panel diverging. Another is to use getEditFragmentController().getTimeConverter(), which the tap handler already uses for pixelToTime. That would work only if both converters share the current zoom scale. I'll leave the tap handler alone and use the scroll host here, but that equivalence still needs a look. The width stays the pixel length of the total trimmed duration plus the head/tail padding on both sides.

The toast calls collapse to ToastUtils2.show. One call passes the literal "Only one splice" and the other passes R.string.split_too_short_hint, so show must have both a String and a resource-id overload. I need to confirm the int overload resolves to the resource and not to some numeric formatting. The guards stay as they are. A delete with exactly one clip toasts and returns, and a split toasts when timelinePos is under 500 or the remaining offset is under 500.

Edge cases to keep in mind: the lock path still returns early when there is no track fragment, and the tap and scroll handlers only select when a slider is found. The posted re-selection runs after the view may have been rebuilt, so it must still null-check the found slider. On destroy the order matters. Clearing the selection before resetting state and trim keeps the track in the same unselected, editable mode 0 as before.

A test should pin down that locking flips the container's control style, state and trim flag together, and that unlocking restores them. Tapping at a pixel should select the clip found at the converted time. Deleting when only one clip remains should show the toast and keep the clip. Otherwise the parent's fixed width should equal timeToPixel of the new total plus twice the padding. A split within 500 of either end should only toast. Leaving the panel should leave no selected clip.